On the order remark screen, two things mislead the user. After the note is cleared, the character counter keeps showing the old length instead of zero. And when saving fails because of a network or parse error, the screen closes its loading dialog without saying anything. Users should see a correct count and be told when a note was not saved.

The afterTextChanged listener only updates tip_num when the text is not empty. Its empty branch does nothing, so deleting the last character leaves the previous length shown against 256. I'll have the empty branch set the counter to "0/256", in the same format as the non-empty branch. The length display still doesn't cap input, and I'm not changing that.

In onError, the dialog is dismissed inside a try that swallows exceptions, and nothing else happens. I don't want to add a toast for every error. The comment I'm writing assumes that a server rejection arrives with a null exception and that NetUtils has already shown its own message. That assumption probably holds, but I should confirm it in NetUtils before relying on it. Given that, I'll show "保存失败" only when e is non-null, after the dismiss try/catch, so the user doesn't get two messages.

A test should check two things. Clearing the field shows 0/256. A callback with a non-null exception shows the toast, and one with a null exception does not.